The shared test helpers in Game cannot leave the About screen for the main menu, and pausing fails if play has not been reached yet. PlayTest therefore keeps its own copies of both helpers. The shared helpers should cover these cases so every test uses one path.

Today toMainMenu loops until screen 4 with menuMode 0. It presses SOFT_RIGHT in one branch, and on the pause screen (5) it presses DOWN until menuIndex is 2, then FIRE. Any other screen, including About (6), only advances a frame, so from About it runs until its 60-second deadline. pause calls closeDialog once and then presses SOFT_RIGHT until screen 5, within 10 seconds. If the game is still on a loading or intro screen, or a dialog comes back, those presses land on the wrong screen. PlayTest covers these cases itself: its toMenu presses FIRE on About, and its pause first plays until screen 0.

In toMainMenu I make About press FIRE. In pause I first loop, closing dialogs and stepping a frame, until screen 0 or 5, and only then press SOFT_RIGHT. I raise the deadline to 30 seconds because it now also covers the wait for play. Calling closeDialog every frame is probably harmless when no dialog is open, but that still needs a look. PlayTest then drops its toMenu and pause and calls Game.toMainMenu and Game.pause. Its existing tests should pin this down: starting a chapter, reaching the menu, and the pause menu items.